The data-access code for books uses unclear local variable names: the database handle in every method is called `dv`, and the values being built and returned are called `temp`. This makes the query and update methods harder to read and review than they need to be, and it doesn't match what the variables actually hold. Please rename these locals in the book DAO so the names say what they are (the database, the list of books, the single book). Apply the same cleanup to the last-read DAO, which follows the same pattern. Behaviour must not change.

Several methods in BookDao get the SQLiteDatabase from QReaderApplication.database.getDatabase() and store it in a local named `dv`. getAllBooks, getBook, insertBook, updateBook, deleteBook and updateColumns all do this. getAllBooks builds an ArrayList<QReaderBookInfo> called `temp`, queries the whole table ordered by COLUMN_LAST_OPEN_TIME descending, and returns `temp`. getBook reads a single QReaderBookInfo into a `temp` and returns it. None of this is wrong. The names just don't describe the values, and `dv` looks like a typo of `db`.

The fix is a pure rename. `dv` becomes `db`, which is the usual short name for a database handle. In getAllBooks, `temp` becomes `books`; in getBook it becomes `book`. Nothing else in these methods depends on the names, so the query arguments, the cursor handling, closeCursor in the finally blocks, the LogUtils messages and the null-return behaviour all stay as they are. I'm deliberately not touching other things the code invites, such as the `String.valueOf(bookid)` on a value that is already a String, or the swallowed exceptions with printStackTrace. Those would change behaviour or at least widen the review, and this pass should stay mechanical.

One thing to respect: getAllBooks still returns null, not an empty list, when the cursor has no rows, and getBook returns null when nothing matches. Callers probably rely on that. The rename must keep `books` initialised to null and assigned only inside the `getCount() > 0` branch.

LastReadDao follows the same pattern, so it gets the same treatment. `dv` becomes `db`. The list in getAllLastReads becomes `lastReads`, and the single record in getLastReadByBook and the book-plus-chapter lookup becomes `lastRead`. The per-row object in getAllLastReads is already named `readmarkinfo`. I'll leave it, since renaming it adds churn without much gain. The existing comment about the book_id column's INTEGER affinity stays untouched. I should check the rest of LastReadDao's methods for any remaining `dv` or `temp` so the file ends up consistent. It's also probably worth a quick search for other DAOs in the project using `dv`, though I won't widen this change beyond these two files without looking.

The main risk with a rename like this is missing one occurrence. That would fail to compile, because the old name would be undefined. It could also be subtle: a method with both a field and a local of similar names could end up referring to the wrong thing. Neither class appears to have a field named `db`, `book` or `books` that a local would shadow, but I'll confirm that while editing.

For testing, the compiler catches most mistakes. A small round-trip test is still worth having if one doesn't exist. It should insert a QReaderBookInfo, fetch it back with getBook and compare fields, and check that getAllBooks orders by last open time descending. It should also check that getAllBooks returns null on an empty table and getBook returns null for an unknown id. An equivalent test on LastReadDao's lookups would confirm the null-when-absent behaviour there too.